Tapping any home-screen widget card opens the web app screen directly. It skips the normal app start, so the rain-warning check never gets scheduled and the one-time permission prompts never appear. A widget tap should start the app exactly as the launcher icon does.

Right now the map widget builds one intent aimed at WebAppActivity with FLAG_ACTIVITY_NEW_TASK. It reuses that intent for the click on mCard1, mCard2 and mCard3, each with its own pApp request id. That jumps past the new launcher entry point. The launcher is where the rain-alert job gets scheduled and where notification, fine location, background location and battery-optimisation prompts are asked once, after the web app opens. A user who only ever taps the widget would never get any of that. The fix is to point the intent at LauncherActivity and leave the flag and the per-card PendingIntents unchanged.

OneMapWidget and WetterWidget both have the same WebAppActivity target, in WetterWidget on the normal path and on the loading/offline path. All of them need the same switch. I still need to check for any other place that starts WebAppActivity directly. A test should confirm that a widget card click resolves to LauncherActivity, and that a later launch asks nothing again because the ask-once flags are already set.